Shaking the phone while the camera is unavailable leaves the app believing the torch is on, so every later shake is ignored, even once the camera is back. The torch state should be recorded only when the torch actually turns on. The status notification also uses id 0, which the platform rejects for a foreground service. It should use a valid id, and the tests should follow.

Right now ShakeService writes isTorchOpen and calls markTorchOn, which per its comment also sets isInTorch, before cameraManager.setTorchMode("0", true). When that call throws, both prefs stay true. The shake handler only acts when isInTorch is false and MainActivity.flashOn is false, so it stays locked out. MainActivity.turnOnFlashlight has the same ordering for isTorchOpen, and NotifyService writes isInTorch before setTorchMode. I'll move the setTorchMode call ahead of the pref writes in all three places rather than clearing the prefs in the catch block. That way a failure simply leaves the earlier state alone. The legacy path should also assign MainActivity.camera before startPreview, so a preview failure still leaves the opened camera reachable. NotifyService posts and starts foreground with id 0, so I'll use 1 there and in MainActivity's cancel.

In the background-jobs test I'll reset the torch and prefs, remove camera "0" from the shadow camera manager, and shake. isInTorch must stay false. Then I'll add the camera back and shake again, and the torch must turn on. That pins down the recovery path and not just the failure path. The existing notification assertions in this file need to cancel and look up id 1 instead of 0. NotificationTest should check the same id and also the foreground notification id.